When the user taps the use button on the splash screen's permission dialog, the app asks for every permission in its list, including ones already granted. If read-external-storage is granted but write is not, the system is still asked for both. The request should cover only the permissions the app still lacks, and the splash test should cover that case.

Today the onConfirm callback in SplashActivity passes the whole PERMISSIONS array to ActivityCompat.requestPermissions with request code 1, whatever has been granted already. I want it to walk PERMISSIONS, keep only those for which PermissionUtils.lacksPermission returns true for this activity, and request that filtered array. Doing this at the call site keeps the dialog and the result handling as they are. I still need to check how onRequestPermissionsResult treats a shorter grantResults array, and what happens if the filtered list comes out empty. That empty case probably never reaches onConfirm, since the dialog likely only shows when something is missing, but that needs a look.

The test has to change with it. Before tapping btn_use, I grant READ_EXTERNAL_STORAGE on the shadow application. Then I assert that the last request holds only WRITE_EXTERNAL_STORAGE, and feed a single-element grant result back. The flow should still end with MainActivity starting.